The disk-backed cache store loses data in ordinary situations. When the store file holds an entry that was saved with no key/value pairs, or a pair whose value was null, loading fails and the whole file is treated as corrupt. Saving is also not crash-safe. The existing file is kept as a backup only if a leftover temp file already exists, so a failed write usually leaves a half-written file and no copy of the previous contents. Both kinds of entry should load cleanly, and any failed save should leave the previous store file in place.

On load, each line is split on "|" and the code reads lSplit[1] without checking. String.split drops trailing empty strings, so an entry with nothing after "|" yields a one-element array and the index fails. Each pair is handled the same way. A null value is stored with nothing after ":", so vSplit[1] is missing. An existing comment admits that the null-value case makes the whole file count as corrupt. I will guard lSplit.length and fall back to an empty pair array. The existing dSplit.length > 0 check then skips the pair loop and the deserialize call, and the object is kept. For the pairs I will pass a limit of -1 to split so the empty trailing part survives. This is less invasive than changing the on-disk format. One consequence is that a null value comes back as an empty string, not null. That is lossy, but it keeps the file loadable, and the format cannot tell the two apart without changing it.

In save, current.renameTo(tmp) sits inside the branch that first deletes a stale tmp. When no stale temp exists, the live file is never moved aside, and new FileOutputStream(current) truncates it in place. The catch block restores only when tmp exists and current does not. The output stream has already created current by that point, so the restore effectively never runs. I will do the rename whenever current exists, after deleting any stale tmp. On IOException I will delete the partial current and then rename tmp back. I will drop the !current.exists() condition, because it is exactly the state that never holds.

The sibling FilePersistable loader has the same split problem, and it needs the same -1 limit. Its write method returns false even after a successful write, which makes callers such as onPut report failure. That should return true, since a failed write throws before reaching the return. Other loaders that use split on these delimiters probably deserve a look too.

Tests should load a file containing an entry with no pairs and one with a null-valued pair. They should check that both survive and that the null value reads as an empty string. For save, they should force a write failure when an existing file is present and no stale temp exists, and assert that the original contents are intact. The same should hold when a stale temp file is present.